The graph dump of a certificate node fails with a ClassCastException as soon as the node has children. Each child is a CertificateNode, not a path length table, so the edges and links are never printed. Separately, subject-name lookups in the graph can race with other code that changes the node structure. The dump should print every child's edges and links, and lookups should see a consistent index.

In the dump routine, the loop over `c.children` casts each element straight to `PathLengthTable`. The children hold `CertificateNode` objects, and each of those keeps its tables in `entries`. So the cast fails on the first child, and no edge or `DepthEntry` link gets written. I'll cast each child to `CertificateNode`, walk its `entries`, and run the existing `appendEdge` and `appendLink` logic on each table. A child with no entries adds nothing, and the issuer name is still appended after the loop. I should still confirm that `entries` only ever holds `PathLengthTable` instances.

`find(Principal)` is already a synchronized method, so it locks on the graph object. Other code probably changes `certificatesBySubject` while holding the `nodes` monitor instead, and that lock doesn't cover it. I'll also lock on `nodes` around the read and the copy into a new `CertificateSet`, so callers never get a half-updated set. The null return and the NullPointerException on a null name stay the same. Tests should dump a node that has children and check the output contains their edges, and should check that `find` returns a copy, not the index entry.